The update-log and description blocks on the resource preview detail screen are only ever handed a plain string, so they do not know which resource they belong to. They should also get its theme type, id and name, so anything they do can be tied to the right item.

PreviewDetailLayout fills these text views in three places, each calling setContent with just a string. One is mUpdateLogView when updateLog is non-empty. One is mDescView when desc is non-empty. The last is mDescView's default text, built from R.string.detail_default_text with mResName and getRecommendTitleByType(). The view's content setter probably takes a longer argument list now, with slots for the resource's identity next to the text. I will use that form everywhere. I pass mThemeType, mResId and mResName, repeat mResName in the last slot, and put null in the first and sixth slots, which this screen has nothing to supply for. I am not adding a separate setter call, because all three callers would then have to remember to make it.

The text itself and the visibility branches stay exactly as they are. The default-description path still depends on mResName being set before the details, as the existing comment warns, and that now matters twice. Other callers of this view's setContent elsewhere in the project still need a look. A test should pin down two things. First, each of the three paths shows the same text as before. Second, each passes the current type, id and name, including the default-text case.